On the related-task map screen, things go wrong in three ways. Opening it with no task markers throws an exception. After an item is selected from the task list, the previously highlighted marker is reset using the icon of the new task, not its own. After finished tasks move to the end of the list, marker clicks can open the wrong task. Each marker should always match its own task.

After drawing, the setup code calls `markers.get(0)` whenever `markers` is non-null. An empty list therefore throws, and nothing catches it. I'll check `isEmpty()` before indexing, so an empty list just leaves the first marker unselected, the same as a null first marker does. In the list-selection branch, `selectedTask` is set to `tasks.get(position)` before `selectedMarker.setIcon(...)` uses `selectedTask.getMarkerResourceId()`. The old marker is supposed to go back to its own regular icon, so it has to read the previous task. Moving the reassignment after the icon reset fixes that. HomeActivity has the same ordering bug with `filteredTasks.get(currentIndex)` and needs the same reorder.

The third problem comes from `moveFinishedTasksToEnd(tasks)`. It reorders tasks, but the markers were built in the old order, and markers are paired with tasks by index. I could try to permute the marker list to match, but the code already has `clearMap`, `addTaskMarkers` and `drawPolylines` for building everything from the current tasks. Calling them after the move, before `refreshTaskList()`, is simpler and keeps the markers in task order. Tests should cover: an empty marker list doesn't throw; selecting from the list restores the old marker's own icon; and after finished tasks move to the end, clicking each marker selects the matching task.